The customer list adapter no longer builds against the project's current data-binding classes. The row's binding type it refers to does not exist under that name, so the module fails to compile and the customer list screen cannot be used. The filter also relies on Kotlin's deprecated case-conversion call. The adapter should compile against the binding the row layout actually generates and bind each customer to its row as before. Search should stay case-insensitive on name or surname and match every customer for an empty query.

Today the view holder in CustomerAdapter2 binds each row view with DataBindingUtil.bind and types the result as ICustomerFragmentBinding. That class is not among the generated bindings, so nothing compiles. The sibling code is being realigned the same way: the installment adapter moves to RadioItemBinding and ImageItemBinding, and the detail fragment calls setViewModel. So the fix here is to type the holder's binding as ItemCardBinding. The row layout inflated in onCreateViewHolder probably generates that class, but I still need to confirm it. I also need to confirm that the layout declares a variable named customer, because the row is bound through setCustomer(post). I call the setter explicitly rather than using property syntax, which does the same thing and compiles whether or not a matching getter is generated.

In filter, toLowerCase() becomes lowercase() on the query and on both name and surname. The deprecated call uses the default locale, while lowercase() uses a locale-invariant mapping. For plain ASCII other than the capital I, the results are identical. On a device with a Turkish locale, the capital I's lowercase form differs between the two calls, so a few matches involving dotted or dotless i may change. Both sides of the comparison use the same function, so the matching stays self-consistent. An empty query still matches every customer, because every string contains "".

The click handler still reads from the filtered list the row was bound from, and that stays the same. A test should check three things. The adapter binds without a cast failure. filter("") restores the full list. Mixed-case queries match on either name or surname. Clicking a row after filtering posts CustomerSelected for the filtered customer, not the one at the same index in the full list.